The header segment no longer builds against the rest of the app. It still refers to the old R class, page-mode and placement enums, header style, theme-attribute helper, command type, router and view-traversal helpers, and the appearance-settings stream. Those are now consolidated elsewhere. The header should compile and run against the shared project types, and keep its current behaviour: visibility rules, search mode, icon tinting, bookmark state, logo and navigation clicks, and following appearance changes. Its static click entry points should use the names the shared listeners now call. Until this is done the main screen's header cannot be built.

Today HeaderSegment imports R from res, takes HeaderMode and HeaderPlacement in setup and setMode, and reads icon, text and search colours from a DefaultHeaderStyle. It resolves theme attributes through ThemeAttributes, inflates its layout through LayoutInflation, and walks child views with ViewTraversal. It posts SimpleCommand instances, opens home through Router.navigator, and launches the navigation page through NavigationLauncher. The activity base already calls headerSegment.setMode(pageType, target), so the header has to accept the app's page type and screen layout types. The old ones do not. Every other dependency has moved into shared project classes in the same way, so this file is the holdout.

My plan is a rewiring with no change in behaviour. R comes from com.belnovo.hiradohu, and AppearanceSetting comes from app.appearance. PageType and ScreenLayout replace the mode and placement enums, and the constants keep their names: ARTICLE, SETTINGS, HIDDEN, VIDEO_PAGE, LIVE_VIDEO_PAGE, SEARCH_RESULTS, DEFAULT. HeaderTheme replaces the style, with the same fields: headerIconColor, foregroundColor, searchIconRes, searchIconBackup, searchBoxBackground, textColor, logoRes. The helpers come from StringUtils2, Utils2, Assertions and AppConfig. The name StringUtils2 does not explain why it holds theme lookups, but that is where resolveThemeColor and its siblings live. I still need to confirm that resolveResource and resolveOptionalColor exist there with the same contract as the old calls. For commands I use MultiFunctionAdapter with the same numeric codes: 5 for the main menu, 7 for the article case, and 8 for live. For navigation I call AppCommands.navigate(…, 0), which replaces both the router call for home (NavigationPage.PAGE_HOME) and the launcher for page 4. I could wrap the old helpers instead, but that would keep two parallel APIs alive. Adapting the caller is simpler.

The static trampolines need care. onLiveClick becomes onDrawerClick, onBackClick becomes onBackButtonClick, onMenuClick becomes onMainMenuClick, onBackNavigationClick becomes onBackPressedClick, and tintActivePageView becomes applyActiveTint. Each keeps delegating to the same private handler. ClickHandler, HeaderClickListener, ActionConsumer and HeaderObserver dispatch into these by index. I still need to check that their switch arms call the new names, or the app fails to compile, or worse, wires the wrong handler. ButterKnife binding changes to bind(binding, this). The argument order matters here, and I need to confirm the signature.

There are some edge cases. The throwing theme lookup in StringUtils2 raises IllegalArgumentException when an attribute is unset. If resolveResource behaves the same way, a theme without header_layout now fails loudly in the constructor, and one without the bookmark or back icons fails loudly when those icons are set, instead of quietly. That is acceptable, but worth knowing. The logo tint is optional, so resolveOptionalColor has to return null when the attribute is missing, and Utils2.applyAll has to skip a null value rather than tint with zero. ivShare and liveButton stay null-checked, because some header layouts do not have them.

The appearance subscription now observes AppContainer.getInstance().filters.changes. I should verify that this stream really carries AppearanceSetting values. HeaderObserver casts whatever arrives and hands it to onAppearanceSettingChanged, so the wrong type would only show up at runtime. I also want to confirm that MainActivityBase and any other caller passes PageType and ScreenLayout into setup.

A test should pin down the setMode visibility matrix. That covers phone against non-phone, portrait against landscape, HIDDEN, and the two video pages that always show on non-phones. It should also check that share and bookmark go invisible (4) outside ARTICLE and VIDEO_PAGE, and that search is hidden and disabled on SEARCH_RESULTS. For the navigation click, ARTICLE should post command 7, SETTINGS should do nothing, and any other mode should navigate to page 4. Finally, the tests should cover handleBookmarkIcon choosing the filled or empty icon, and setSearchMode toggling the visibility of etSearch and the overlay and the icon of ivSearch.